The trim settings cannot hold trim points yet. Whatever the user does, the result is always the whole video, and the reported result length is simply the video's length. The upcoming video trim tool needs to store where the result starts and ends in the source video. Those points must survive the settings being saved and restored, like the other trim values do. The current result length should follow them. Until an end is chosen, the result should run to the video's end, so an untouched video still behaves exactly as it does today.

Today the settings class carries only the force-trim mode and the minimum and maximum durations, and it parcels those three. `getCurrentDuration` returns `VideoState`'s duration outright, and its comment says the whole video is kept because there are no trim points. So a trim tool has nowhere to put a start or an end, and any duration check against the minimum and maximum always sees the full length.

I'll add a start time defaulting to 0 and an end time in nanoseconds, to match the rest of the video timing. For the end I'd rather not copy the video's length in as a default. The length is probably only known once the source has been read, and a copied value would go stale if the source changes. Instead the end is -1 while unset, and `getCurrentDuration` falls back to the video's duration in that case before subtracting the start. Besides plain setters for start and end, the tool wants a way to set start and length together in any `TimeUnit`. I'll also expose the minimum, maximum, start and end through the short accessors the tool's callers use. Both new longs must be written after the maximum duration and read back in the same order, or every field after them shifts.

Nothing here guards an end before the start, or a start past the video's end. In either case the duration goes negative, so the trim tool must clamp what it sets. Whether the composition settings' parts should drive these values is still worth a look. A test should cover several things:
- A parcel round trip keeps start and end.
- The default duration equals the video's length.
- Setting only a start shortens the duration by that start.
- Setting start and length in milliseconds yields that length in nanoseconds.